In OrderLocationActivity, the FusedLocationProviderClient field is named analyticsTracker. It has nothing to do with analytics, so anyone reading the location setup is misled. The field should have a name that says it is the location client, and behaviour must stay exactly as it is.

The activity keeps a FusedLocationProviderClient in a private field called analyticsTracker. During setup it checks whether that field is null. If it is, it calls LocationServices.getFusedLocationProviderClient(this) once, so running setup again reuses the same client. The name suggests a tracking or analytics object, but the field only fetches device location. Someone working in this class could easily think analytics events pass through it. This is one of several misleading or meaningless names I am cleaning up across the app, like view1, builder1 and arg0 elsewhere.

I am renaming the field to locationClient. I rename it rather than wrapping it or adding a comment, because a comment would still leave a wrong name at every use site. The null check and the create-once assignment stay as they are. The field is private, so every reference is in this class. Other uses, such as location requests or last-location calls, probably also refer to it and still need a look so they are renamed too. No test should change. A quick run of the location permission flow, checking that the client is created only once, is enough.